In the all-meet-events list with sticky section headers, the section positions that the adapter reports are computed from real events only, ignoring the placeholder rows each section gets. With several sections, tapping a section in the index or scrolling lands on the wrong row. Section positions should match the actual adapter rows after normalization.

Right now both data-loading paths fill mSectionIndices with the first index i in meetEvents for each header key. The existing comment says this counts only real events and ignores the placeholder rows that normalizeMeets adds later. After grouping, each HeaderInfo's normalizeMeets pads its entries, so the adapter's rows per section can be more than that section's real events. Every later section's start therefore drifts by the padding of all earlier sections. Whatever reads mSectionIndices for the sticky headers or section index probably gets positions that are too small.

The fix is to recompute each section's start inside the normalization loop. I keep a running position, store it into mSectionIndices[j] right after that section normalizes, then add the size of section.getMeetEntries(). I change both loops the same way, from for-each to indexed so j lines up with mSections, and I update the comment. I keep the earlier assignment, although the normalization loop now overwrites it for every section. I still need to check whether any code relied on a negative mSectionIndices value for empty sections, since every index now gets a position. A test should load several sections of uneven sizes and check that each index equals the sum of the earlier sections' normalized entry counts.